The like row on a trend goes stale in two cases. When the last liker is removed from the list, the old avatars and count text stay on screen. When someone who is already listed likes again, the row is redrawn as if the count were small. Both cases should redraw the row to match the current likers and count.

Two paths return early without an up-to-date redraw. In the add path, a liker already in likeUsers gets their entry replaced by id, and then refreshNames(false) runs. So the redraw ignores whether likeCount is above 5, even though the normal removal path branches on likeCount > 5. In the remove path, if likeUsers is empty after the removal, the method just returns. The comment there says this leaves the previous avatars and count text in place.

The fix is to pass likeCount > 5 to refreshNames in both early returns. I want the same condition the rest of the method uses, not a hard-coded false. In the empty-map case, refreshNames still needs a look to confirm it clears the avatar and name views when likeUsers is empty. A test should remove the only liker and check that no avatars or names remain. It should also re-add an existing liker with more than 5 likes and check the row uses the overflow form.